The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 26 for the vibration API and foreground service start, 29 for the call screening role, and 33 for the notification permission. A reader has to know which Android release each number means, and lint tools cannot easily connect the checks to the APIs they guard. These checks should read in terms of the named Android releases. Behaviour on every device must stay exactly as it is now. Other files that do the same kind of check are probably worth the same cleanup.

MainActivity gates several platform APIs on Build.VERSION.SDK_INT using literal integers. In triggerVibration it uses VibrationEffect.createOneShot when the level is at least 26 and otherwise falls back to the deprecated vibrate call. The demo call button picks startForegroundService over startService on the same 26 boundary. The "notif" permission branch and the permission gathering list both add POST_NOTIFICATIONS only at 33 or above. requestCallScreeningRole returns early below 29 before it touches RoleManager. The logic is right. The trouble is that the numbers are opaque, and each reader has to map them back to Oreo, Q and Tiramisu.

The fix is to replace each literal with its Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. The checks stay >= 26 and >= 33, and the check in requestCallScreeningRole stays < 29. I'd rather not add a helper such as an isAtLeastOreo function, or a local constant. The platform constants are what developers expect to see, and lint recognises them when it reasons about API guards. A wrapper function would probably hide the guard from that analysis.

The only edge is the exact level each constant names. If I picked the wrong one, for example P instead of Q, devices at that boundary would change behaviour. So I'll check each mapping: O is 26, Q is 29, TIRAMISU is 33. The `if` with no `else` inside the "notif" `when` branch keeps its shape, because I'm only rewording the condition. No imports change, since Build is already referenced.

Other files in the project, probably the services and setup checks, likely contain the same bare-number pattern. They still need a look so the codebase stays consistent. Since behaviour doesn't change, no new behavioural test is needed. Existing tests around permission gathering and the call screening role should pass as before, and a lint run should show no new NewApi warnings on these guarded calls.